The requirement tests have drifted. Several statements run past the line length the rest of the test sources keep to, so they are hard to read in side-by-side review. The class comment still describes the requirement type's tab as holding only a text attribute, although the fixture also puts a selection-list attribute on it. The version tests also cover only versions that exist. Nothing checks what happens when a caller asks a requirement for a version it never had. I want the tests tidied to match the fixture and that failure case covered, so a regression there is caught.

The fixture in the setup of `RequirementTest` creates two UDAs through the remote requirement manager. One is a text-line "Risk" attribute. The other is a single-selection-list "Area" attribute with "Web" and "Mobile" entries. Both go on the type's tab as `TabItem`s. The class comment still says the tab holds a text attribute only, which misleads anyone reading it. I'm rewording it to say the tab holds a text and a list attribute. That matches what the setup builds and what the edit test later casts to `UDATextValue` and `UDAListValue`.

Most of the work is line length. The `UDASelectionListEntry[] areas` initialiser, the `createUDA` call for the list attribute, the `assertArrayEquals` over `manager.get(new int[] {...})`, `setAssignedGroupMembers` and `setDocumentReferences` are each one long line. I'm breaking them after an argument or the assignment and indenting the continuation, the same way the existing `names(manager.getAll(...))` assertion already wraps. This only moves text. The arguments, their order and the values asserted stay exactly as they are.

In the edit test, `requirement.getAttributeValues()` is called twice, once to set the text value to "high" and once to select index 1 on the list. I'm pulling the array into a local `values` and casting its elements. I could have just wrapped the two casts, but a local reads better and avoids fetching the array twice. It needs an import of `com.caltalix.caliber.attribute.AttributeValue` next to the existing `UDAListValue` and `UDATextValue` imports. Fetching once should not change behaviour, as long as the calls return the same value objects. Otherwise the earlier code would not have worked for the save that follows. Still, that is an assumption about `getAttributeValues` that I should keep in mind if anything changes.

The missing coverage is in the other-versions test. It already reads version 1.0 by major/minor numbers, version 2.0 through a `Version`, and all other versions by name. I'm adding one assertion: asking `read.getOtherVersion(9, 0)` throws `RemoteServerException`. I picked 9.0 because it lies well past any version this test creates. The history check right after expects three revisions, so the number can't clash with a real version if the setup grows a little. I expect the server to report the unknown version as a remote error rather than return null. The class already uses `RemoteServerException` elsewhere, but I should confirm it is imported in this file before relying on it.

The same tidying is needed beyond this class. `RequirementSearchTest` has long `searchForName`/`searchForDescription` assertions and a long `new Requirement(...)` in its helper. `RequirementDescriptionTest` has long HTML expectations and a nested `RequirementDescriptionMapped` construction. There I'll wrap, or pull out a local such as the shared `<li>` items string, keeping the expected strings equal to what they were. In the `removeList` expectation, the replace must rebuild exactly the old literal: the `<ul><li>Three</li></ul>` swapped for `<p>Three</p>`.

What the tests should pin down is unchanged except for the new case. Every wrapped assertion must compare the same values as before. The new assertion fixes the contract that a nonexistent version number is rejected with `RemoteServerException`. If the server ever starts returning null or a default version instead, the test will fail and show it.